The style encoder for Lightspeed layers still declares its overridden style hook with the old `Layer` type. Other style delegates, mappers and codecs now take the `ILcdLayer` interface. The encoder should follow so that its override matches the base delegate's signature again and the project compiles consistently.

LspStyleEncoder extends AbstractStyleDelegate and overrides applyStyle(MapProperties, Layer, StyleSource). Sibling classes such as FilteredStyleFormat, TreeNodeStyleProvider and LspStyleCodec are moving their layer parameters to com.luciad.view.ILcdLayer. The base delegate's abstract applyStyle probably now takes ILcdLayer as well. If so, the encoder's @Override no longer matches, which is a compile error, so I change both the import and the parameter type to ILcdLayer. I don't consider keeping an overload that takes Layer, because @Override would reject it, and a bridge back to the old type would only preserve a type that is going away.

The method body does not depend on the concrete Layer type. It checks whether aStyle is a MeasurementProvider, builds a StyleContextCodec through ContextMenus with CodecMode.PUBLIC_KEYS_ONLY, and iterates the measurements. Its behaviour should therefore stay the same. I still need to check any callers or subclasses that pass or expect Layer. A test only has to confirm that applying a MeasurementProvider style to an ILcdLayer still goes through the encoder as before.